The equipment item code reads two shared values from GameUtil under names that don't match the fields the rest of the game is moving to: the game clock used to age an item for its sell price, and the name table used for the type label in an item's tooltip. Other classes are being brought in line the same way. This needs to be put right so the item class builds and stays consistent with its callers. Sell prices must still fall with an item's age, and tooltips must still show the correct type name for each item kind.

Right now `getSellPrice` takes `stats[8]` as the base price. It works out the item's age as `GameUtil.currentTurn - health`, and `health` probably holds the time the item was acquired. A switch on `kind` then picks an age multiplier. The tooltip code has four branches: enhanced with requirement 1 unmet, enhanced and otherwise, not enhanced with requirement 3 unmet, and the plain case. Each looks up `GameUtil.kindNames[kind]` for the label. In two branches that label stands alone. In the other two it is joined with a text record and `staticEntry.scrollX`.

The trouble is only in the names. Related code elsewhere is being updated to read `battleScreen` where it read `statusPanel`, and to compare `currentScore` where it compared `targetMapId` against `GameMap.currentMapId`. This class has to follow the same convention. So I'll have the age calculation read `GameUtil.baseTime`, and all four tooltip lookups read `GameUtil.unitNames[kind]`.

I'm renaming the references in place rather than keeping the old names as aliases inside GameUtil. Two names for one value would let callers drift apart again. The arithmetic, the multiplier switch, the colours and the text-record ids all stay exactly as they are.

There are two things I still need to confirm in GameUtil. The first is that `baseTime` is on the same clock and in the same units that were stored into `health` when the item was created. If it isn't, `gameDays` could come out negative or far too large, and the multiplier choice would go wrong. The second is that `unitNames` is indexed by the same `kind` values and is long enough for every kind an item can have, so the tooltip can't go out of bounds.

A test should fix the sell price for an item whose acquisition time is a known distance behind `baseTime`, in each case of the multiplier switch. It should also check that the tooltip's type line carries the expected type name, both in the enhanced and plain branches and in the branches where requirements are unmet.